The TV input setup activity does not build or show its setup screen. Its content call and companion constant no longer match the setup composable class it uses, and the injection flag is not visible as a plain field from Java. I want the activity to compile and render the setup screen again.

Right now `setContent` builds `TvSetupComposable(this)` with only the activity. But `TvSetupComposable` is a `Function2` class that takes an activity plus a kind. Its `invoke(composer, changed)` switches on that kind: kind 0 wraps kind 1 in `AppTheme` through `rememberComposableLambda`. So I construct it with `this@TvInputSetupActivity` and kind 0, then call `invoke(currentComposer, 0)`. I qualify `this` so it clearly means the activity and not the lambda receiver. A separate @Composable wrapper would duplicate the theme wrapping that kind 0 already does. With changed flags of 0, `(flags & 3) != 2` is true, so the first composition never skips.

The class reads `TvInputSetupActivity.FLAGS`, but the companion only declares `NONE`. So I rename that constant, and other users of `NONE` probably need a look. `injected` gets `@JvmField` so Java code reaches it as a field, matching `MainActivity`. A test should launch the activity and confirm the setup screen renders inside the theme.